The order confirmation dialog, and the other dialogs built on our base dialog fragment, reach their dialog and close themselves through helper wrappers whose names differ from the platform's own methods, and in one dialog those names are unclear single letters. The order dialog also no longer lines up with the stage picker's callback, the base class's event hook, or the address screen's launcher. The dialogs should use the standard dialog-fragment calls, and the order dialog should match what those collaborators now expose, so the build works and the code reads plainly.

Right now OrderConfirmDialog gets its window in onStart through getCurrentDialog(), closes on confirm with dismissSelf(), overrides onRxEvent to catch address selection (type 13), opens the address picker with MyAddressActivity.start(getContext(), true), and registers with StageDialog via setStageSelectListener using an onStageSelected callback. These wrappers sit beside the DialogFragment methods they probably just forward to, getDialog() and dismiss(), so each dialog carries two vocabularies for the same thing. StageDialog is worse: it calls t() and w(), names whose meaning is unclear.

StageDialog already calls selectListener.onConfirm(selectedPosition), so an anonymous listener overriding onStageSelected probably no longer matches its interface. I am moving the order dialog to setSelectListener and onConfirm(int position), keeping the body that stores stageIndex and updates stageText. The event hook becomes onEvent(type, data) with the super call kept, and the address picker is launched through MyAddressActivity.startForOrder(getContext(), true); whether that launcher and the renamed base hook exist as I expect still needs a look before I rely on them.

I am calling getDialog() and dismiss() directly rather than keeping or renaming the wrappers, because the wrappers add nothing and the framework names are what readers expect. I am not changing behaviour: onStart still returns early when the dialog or its window is null, setCanceledOnTouchOutside(true) and the transparent background and animation style stay, and confirm still dismisses before checking orderListener, so a confirm click closes the dialog even with no listener. The type 13 handling and its cast assumption stay as they are.

The same swap has to happen in PayDialog, CourseShareDialog, ShareCodeDialog, PddAuthDialog, NoteInputDialog and StageDialog, including the onCreateView background setup in the smaller dialogs, and anything else still calling the old wrapper names or onRxEvent has to move too, or the build breaks. A test should pin that onStart tolerates a missing window, that confirm dismisses the dialog and then notifies the listener, that picking a stage updates stageText with the chosen index, and that an event of type 13 still reaches the order dialog through the renamed hook.